The callback dispatch in our loadable Core wrapper classes still casts whatever comes back from the listener weak references to the listener interface before calling it. Those casts are noise: they leave raw or loosely typed code behind, can trigger compiler warnings, and would hide a wrong listener type until a callback fires at runtime. I want the done-loading, request-required and load-status-changed dispatch across these classes to be checked by the compiler, with no change to when listeners are called or when errors and requests are disposed.

Right now onDoneLoading, onRequestRequired and onLoadStatusChanged each null-check the weak reference field, call get(), and cast the result to CoreDoneLoadingCallbackListener, CoreRequestRequiredCallbackListener or CoreLoadStatusChangedCallbackListener. The cast is only needed if the reference's element type is unknown to the compiler. Once mDoneLoadingCallbackListener and its siblings carry the listener type as their type parameter, get() already returns the right type and the cast is dead weight. I still need to check that every one of these fields, and whatever sets them, uses the parameterized type. Otherwise the assignment without a cast won't compile.

I prefer dropping the casts over keeping them or adding a warning suppression. Suppression would leave the mismatch hidden. Keeping the casts would still leave a wrong listener to be caught only at runtime. With typed references, the compiler catches the wrong type where the listener is registered. I'm leaving the null-field check, the cleared-reference case and the surrounding ownership logic alone. With no live listener, the CoreError or CoreRequest is still disposed in the method. With a live one, the listener receives it. A status change is still only an int.

The same pattern repeats in several classes, including CoreVectorTileCache and CoreGeodatabaseSyncTask, so I'm applying the change to all of them in one pass. A test should check that each callback reaches a registered listener with the right argument. It should also check that when no listener is set, or the reference has been cleared, the error or request is disposed and no exception escapes.